The legacy storage migration class is hard to read because of vague local names. The InstanceStore being filled is called `ret` everywhere, even though no method returns it; the methods only fill it in place. In the payload parser, the ActivationState being built is `temp`, and the array of its "¦"-separated fields is called `instances`, which suggests a list of instances. I want these parameters and locals renamed so they say what they hold. The javadoc and inline comments should match the new names, and behaviour should not change at all. This is migration code that people need to reason about carefully.

The class has a public `migrate` that first tries `migrateEncryptedStore` and only falls back to `migrateDefaultInstance` when that returns false. Both private methods take an InstanceStore named `ret` and mutate it. They set crypto version, version, timestamp, IVR and language, and they clear and append to its instance list. The returned boolean only signals whether a source was found; the store itself is never returned. So `ret` misdescribes it. The javadoc on `migrate` documents `@param ret`, and several comments mention `ret` by name. One of them notes that loadStorage() passes the storage manager's state as `ret`, so crypto version 2 must be set before `decryptPayload()` runs.

In the "instance" branch of the payload parser there is a similar naming problem. A fresh ActivationState called `temp` is added to `state.getInstances()` and then filled field by field. The value is split on "¦" into an array named `instances`, but each element is one "key¯value" field of a single instance, not an instance. Reading `instances[j]` and then splitting it into `instanceData` is confusing.

My plan is a pure rename. `ret` becomes `store` in all three methods, the javadoc param tag and every comment that names it. `temp` becomes `newInstance`, and `instances` becomes `fields`. I could also rename `instanceData` or the reused `key`/`value` variables that get overwritten inside the inner loop. That reuse is a bit awkward, but changing it touches control flow readers rely on, and it is not needed for clarity here. I keep the edit to names only so it is trivially reviewable. Restructuring `migrate` to return the store is out of scope too: callers pass in existing state on purpose, as the comment about loadStorage() notes.

The ordering facts must survive the rename. `migrateEncryptedStore` clears the instance list before checking for a payload, so the record fallback starts empty. It sets the version from the first four characters, sets crypto version 2 before decrypting, parses, then sets version 5. `migrateDefaultInstance` returns false on a null record, leaving the store as the encrypted path left it. It only adds devices that are not type zero. None of these statements or their order move, and the comments describing them keep their meaning with `store` substituted.

Nothing outside the file should need changes. The parameters are private locals or a public method's parameter name, and Java callers do not bind by parameter name. Subclasses implement the abstract readers and decryptor, not these methods, though I should confirm that no subclass overrides `migrate` with javadoc referencing `ret`. I also need to be careful that no other local in the parser is already called `fields` or `newInstance`, or the rename would shadow or clash.

Existing tests should pass unchanged. If I add a test, it would pin down the observable behaviour. An encrypted payload with a four-digit version prefix should end with version 5, crypto version 2, and instances parsed from "instance" entries, including an empty instance for an entry with no valid fields. A missing payload with a record should yield version 5, crypto version 1, and no type-zero devices. A missing payload and missing record should leave the store's instance list empty.